The audio progress screen no longer fits the rest of the app. It extends a base activity with an unclear single-letter name and calls a helper class with an unclear name to get file extensions and format the total-duration label. Back handling goes through a separate exit helper and not the normal activity behaviour. The concat step also needs a place on the screen to record the chosen output name. The screen should be a standard AppCompat activity. Back should behave like any other screen. Extension and duration text should come from the project's own helpers, so audio jobs build and report progress consistently.

Right now ShowAudioProgressActivity extends `h`, imported from `b.b.k`. I can't tell what that class is, but the sibling screens AudioCutActivity and ShowProgressActivity are moving to androidx's AppCompatActivity, so this one should too. The activity also leans on `bo` from `c.f.b.b.e.a` in two ways. In the reverse, omit, bitrate and speed cases, `bo.F(inputPath)` supplies `fileExtension`. In the ffmpeg progress callback, `bo.D((int) songDuration)` builds the total-duration half of the `hms + "/" + total` text in `time_text`. Back handling clears `FLAG_KEEP_SCREEN_ON` and then calls `BackExitHelper.handleBack()`, all inside a try that swallows exceptions.

For the extension I'll reuse the lookup ShowProgressActivity already uses on `outputPath` for its mkv checks. I won't add a third copy here, so each case calls `ShowProgressActivity.getFileExtension(inputPath)`. Because I call it statically, I need to confirm it is declared static and returns the bare extension without a dot. ConcatTask prepends "." itself through `StringHelper.builderOf(".")`.

The label goes through `AppUtils.formatMillis`. AudioCutActivity divides by 1000 before calling `formatDuration`, which suggests the two helpers expect different units. So I still need to check what unit `song_duration` arrives in, and whether `formatMillis` gives the same hours:minutes:seconds shape as the elapsed part built from `R.string.durationformatprogress`. A mismatch would show as a wrong total, such as a value 1000 times too large, rather than as a crash. That is easy to miss.

For back, I'll call `super.onBackPressed()` after clearing the keep-screen-on flag. AudioCutActivity does the same, and with AppCompatActivity as the base it simply finishes the screen. The surrounding try/catch stays.

ConcatTask now writes to the activity's `outputName`, `time_text`, `progressCountText` and `seekBar`, and calls `showFailure`. The last three fields already exist here, so I only add `outputName` as a public String next to `songName`. I still need to check that `showFailure` exists as a static method on this class. ConcatTask's callbacks are also renamed to `onOutput`, `onError` and `onWarning`, so other callback classes that reference this activity probably need matching updates; I'll go through them.

Edge cases: `inputPath` can be null if an extra is missing, so I should look at how `getFileExtension` behaves on null or on a name with no dot. `songDuration` is a float cast to int, so fractional values are truncated before formatting, as before. For tests, I'd check that the extension lookup on typical audio paths returns the same value the old code did. I'd format a known duration and check the "/total" text. I'd confirm back press clears the keep-screen-on flag and finishes the activity. And I'd run the concat path to check that `outputName` ends up holding the chosen base name.